The activity code carries needless noise that makes it harder to read and review. It has redundant int casts on layout IDs, throwaway local variables, empty helper methods, and empty constructors. This file and its sibling screens should be tidied so they read as plainly written code. Behaviour must stay exactly the same: deleting, sharing and displaying images should work as before.

In ViewShareActivity, the delete path stores getContentResolver() in a local ContentResolver that is used only once, for deleteFromMediaStore. onCreate casts R.layout.activity_view_share to int even though it is already an int. It also builds a default BitmapFactory.Options and sets nothing on it before passing it to decodeFile. None of this changes behaviour. Decoding with no options should act the same as passing an untouched default Options object. Still, I want to confirm that nothing later reads ops, because a later read would be the one thing that breaks if I drop it.

I'll inline the resolver call, drop the cast, and call the single-argument decodeFile. The same cleanup applies in the splash and share screens: remove the int casts, the empty setupViews method and its call, and the empty package-private constructors on the inner click listeners. The default constructors that replace them keep the same access. ContentResolver may become an unused import here and should be removed if nothing else uses it. A quick manual check is enough as a test: open an image, confirm it displays, then delete it and confirm it leaves the media store and the caller gets RESULT_OK.